The push test only covers a notification for a single talk. It should also check what happens when a second talk receives a message while the notification is still showing. The notification should count both contacts and messages, and tapping it should open the newer talk, not the first.

Right now the test pushes one message into `talkId`, waits for it in `MessageStorage`, and confirms it. It then taps notification 2 and asserts that the intent and `TalkUI.getActiveTalkId()` both point at `talkId`. That leaves aggregation across talks untested. First I'll assert the single-talk state by reading the tap intent's "dialogId" without launching anything. Then I'll look up the talk for user 103 via `Talk.fetchByToId`, push a message with the next svrId into that dialog, and wait until notification 2's `EXTRA_TEXT` reads "2个联系人发来2消息".

The text update happens asynchronously, so I use `Host.waitFor` rather than asserting immediately. The notification id stays at 2, which means the existing notification gets updated in place rather than a new one being posted. After that, tapping must open `TalkUI` with `dialogId` equal to the new talk, and the active talk id must match. This pins down the "newer talk wins" behaviour. I still need to check that the notification builder actually produces exactly this string.